Two unsent messages that both carry a server messageId of 0 currently compare as equal even when their cache ids differ. Distinct pending messages then collide in lists and lookups. Equality should tell such messages apart by cache id, while messages with real server ids still match by messageId alone.

Right now OneStepRelationMessage.equals returns true as soon as the two messageId values match. The fallback, which compares negative cacheMessageId values, is only reached when the server ids differ. An unsent message probably has messageId 0 until the server assigns one. That means any two pending messages are treated as the same object, and the cacheMessageId check never gets a chance to separate them. Removing or finding one pending message in a collection can then hit the wrong one.

I want the messageId shortcut to hold only when the id is nonzero, or when the ids are 0 and the cache ids also match. I'd rather not drop the shortcut for 0 entirely, since the fallback only covers negative cache ids. The Javadoc needs updating to match. hashCode should be checked: if it uses cacheMessageId, it is not consistent with equals, since equal nonzero messageIds match regardless of cache id. Tests should cover several cases: two messages with messageId 0 and different cacheMessageId are unequal, with equal cache ids they are equal, equal nonzero messageIds are equal regardless of cache id, and the negative cache-id path still works.